The FTP helpers in the PDM core service misbehave in three ways. Connecting to an unreachable server can hang, because the 20-second connect timeout is only applied after the connection is already opened. Listing a directory pairs listing lines with names by position. When the server sends extra lines, such as a "total" summary at the top, every name shifts onto the wrong entry, so files are dropped or directories slip through. Deleting files or removing a directory always reports success, even when the server refuses. Callers need accurate listings and honest success results.

Today `ftpClient.openServer` runs before `setConnectTimeout(20000)`, so the timeout cannot cover the connect it was meant for. The fix is to swap the two calls. The listing code reads `ftpClient.list()` into `tmpList`, keeping only the first whitespace-separated token (the permission string). It then reads `nameList("")` into `tmpName` and walks `tmpList` with an index into `tmpName`. That assumes both streams have the same lines in the same order. A leading summary line in the long listing breaks the assumption and misaligns everything after it. The `startsWith("-rw")` test also excludes regular files whose owner lacks write permission.

Rather than hunting for special summary lines to skip, I will keep the whole long-listing line. For each name, I take the listing line that ends with a space plus that name and stop at the first match. Summary lines then simply match no name. The regular-file check loosens to a leading "-". A name with no matching line is skipped, which is better than guessing. One edge case remains: a long name can end with another name preceded by a space, for example "a b" and "b". A line for "a b" ends in " b", so if it comes first it could be matched to "b". That is rare, and I accept it. I will also close the first reader before reusing the variable, because it leaks today.

For `DELE` and `XRMD`, `sendServer` is fire-and-forget. I will add a small helper that calls `readServerResponse` and treats a 2xx reply as success, returning false on an IOException. Deletion keeps going through all files but reports false if any reply fails. Reading each reply also keeps the control channel in step. Tests should cover a listing with a "total" line, a read-only file, and a rejected DELE that returns false.